When the sponsors screen has been opened inside the main activity, that activity is never freed after it is destroyed. This happens when the phone is rotated or the user leaves the app. Each rotation can strand a full activity, with its views and images, in memory. The sponsors screen should stop keeping the activity reachable once it is gone, and a test should guard against this coming back.

The sponsors fragment, created with SponsorsPOActivity.newInstance() and placed into R.id.frame of MainActivity, probably keeps the host activity reachable after onDestroy. The likely holders are a static field, a long-lived listener, or a callback or handler holding a Context. The fix belongs in the sponsors code, which I still need to read. One option is to drop static references and clear listeners in onDestroyView or onDetach. The other is to hold only the application context where a Context must outlive the view. I prefer removing the reference outright over wrapping it in a weak reference inside production code, because a weak reference would hide the ownership problem rather than fix it.

To pin the fix down, I build MainActivity with Robolectric and swap in the sponsors fragment. I idle the main looper through Screens.idle(), then pause, stop and destroy the activity and idle again. I do all of this in a separate static helper that returns only a WeakReference, so no local in the test method keeps the activity alive. The test then calls System.gc() up to 10 times while the reference is still set, and asserts that it is null. GC is not guaranteed, so the retry loop reduces flakiness. A remaining static or pending message tied to the activity would still make the assertion fail.